The search list fragment's callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, isc and pp. Readers have to look up the interface to know which argument is the checked state, the adapter position or the dialog button. Other list fragments in the app are getting the same cleanup. Rename these parameters to the names the framework interfaces document, and use those names in every body that reads them. Behaviour must not change: filtering, selection, rename, status change, delete and opening details should all work exactly as before.

The search list fragment wires several listeners with placeholder parameter names. The three status filters daiding, yiru and yichu, the select-all box, and the per-row checkbox each take an onCheckedChanged(arg0, arg1) or (arg0, isc). The search TextWatcher has onTextChanged and beforeTextChanged with arg0 through arg3, plus afterTextChanged(arg0). The two delete-confirmation dialogs have onClick(arg0, arg1). The adapter has getItem(arg0), getItemId(arg0) and getView(pp, arg1, arg2). None of these names says what the value means. pp is used a lot: every ticInfos.get(pp) inside getView and its nested listeners reads it.

I want the names the Android interfaces document. For checkboxes that is buttonView and isChecked. For the TextWatcher it is s, start, before, count, and for beforeTextChanged it is s, start, count, after. The order differs between the two text callbacks, and I must copy it exactly, or the next reader will be misled about which int is which. Dialog clicks get dialog and which. The adapter methods get position, convertView and parent. The sibling fragments ScreeningFrag, MainListFrag and FileNameFrag are being renamed to the same names, so the whole codebase reads the same way.

Renaming parameters is purely local, so I am not worried about behaviour. I do need to check for shadowing. Inside getView, the rename button's click creates a local named dialog. The delete-confirmation onClick will now take a parameter also named dialog. These sit in different scopes, because the parameter belongs to an inner anonymous class nested inside a different onClick. I should still check that nothing in that inner body reads an outer dialog by name. Also, getView already has a local named view, so naming the second parameter convertView does not clash. I must confirm that position is not already a field or local in the adapter, because every nested listener captures it as a final variable, the same way pp was captured. The inner View.OnClickListener onClick methods still take arg0. I leave those alone for now. The request covers the listener types listed above, and View clicks can be done separately if wanted.

The body of the select-all box and of the row checkbox reads the boolean, so those bodies must switch from arg1 and isc to isChecked. In the status filters the boolean is never read, so only the signature changes. getItem and getItemId return the parameter, so their returns become position. In getView, every occurrence of pp has to become position. That includes the status text, the allChecked handling, the rename callback, the status popup defaults and the save, the image fetch, the delete, the preview decode, the name and date text, and the DetailActivity bundle. Missing even one would break compilation, which is a useful guard in itself.

An alternative would be to leave the signatures alone and only add comments explaining each argument. That fixes nothing for readers in the IDE, and it would not match the sibling files. Adding @Override where it is missing is out of scope. The existing comments that mention the captured position stay accurate under the new name.

For tests, a compile is the main check, since any leftover pp or arg1 reference fails to build. On top of that, I would run a behavioural smoke test. Toggling each status filter should re-filter the list. Select-all on and off should select and clear. Selecting individual rows and batch-deleting should work. Renaming, changing status and deleting a single row should act on the right record. Tapping a row should open details for that record. Clearing the search box should restore the full list. All results should match what happens today.